The download manager decides how to treat each stored asset by comparing its type against bare numbers: 1, 2 and 3 stand for a show, a season and an episode. Nothing in the code says so. That makes the show-grouping, cleanup and listing logic hard to read and easy to break, and it can silently drift from the type codes the rest of the SDK uses. Other places, such as the player and the title request, use the same kind of bare codes. The downloads code should name these asset types in the same shared way, and its behaviour should stay exactly as it is.

Today VideoDownloadManager branches on getTypeInt() against raw integers in several places. After deleting an item's media and data, it calls removeShowIfEmpty when the type is 3. removeShowIfEmpty returns early as long as any stored record of type 3 still points at the same show ID, and otherwise goes on to the show's seasons. The top-level listing keeps a type-1 record only if episodesOf finds downloaded episodes for it. It drops types 2 and 3 and keeps everything else that has a downloaded instance. episodesOf filters on type 3 plus a matching show ID. The parts check expands type 1 into season IDs and type 2 into episode IDs. prepareDownload stores the parent show when it downloads a type-3 item. The cleanup of entries with no downloaded instance also calls removeShowIfEmpty for type 3.

Nothing in the logic is wrong. The problem is that 1, 2 and 3 carry the whole show/season/episode model and nothing names them. A reader has to guess that 3 means episode from how it is used. If the parser's codes ever moved, these comparisons would go stale without a compiler error. The same pattern is being cleaned up in NativePlayer, where 9 means audiobook. It is also cleaned up in SrtlInterface's asset-type switch, which carries a comment saying the codes are "as used by the assets parser". So the right fix is one shared set of names that all these call sites use.

I'm taking the codes from GenericInterface as VOD_SHOW, VOD_SHOW_SEASON and VOD_SHOW_EPISODE rather than adding private constants in this class. Local constants would just make a second copy of the mapping to keep in sync. I'm also not moving to an enum. getTypeInt() returns an int that comes straight from parsed data, and SrtlInterface switches on the code with case labels, so the names have to stay compile-time int constants. An enum would mean reworking the data model and the parser, which is far beyond a readability fix. The manager gets a plain import of GenericInterface and refers to the constants qualified, since it doesn't extend that class the way SrtlInterface does.

The main edge case is value equality. VOD_SHOW, VOD_SHOW_SEASON and VOD_SHOW_EPISODE must be exactly 1, 2 and 3, or the listing filter and the show cleanup change silently. I need to check their definitions, along with AUDIOBOOK being 9 and the SrtlInterface ones: EPG 4, VOD_MOVIE 0, VOD_CATCHUP 5, VOD_PLAY 6, VOD_MUSIC_CLIP 7. The listing condition needs care when I rewrite it. It is a ternary whose false branch excludes both season and episode and still requires getDownloadedInst() to be non-null. I must keep that precedence and each comparison's polarity exactly as they are.

Beyond this class, every bare type comparison has to move to the same names so the codebase doesn't end up half-converted. That covers the audiobook checks in NativePlayer around service start, teardown and video size changes, and the switch in SrtlInterface. Importing GenericInterface here probably adds no new module dependency, since it sits in the same package tree as PlayoutSdk, but that is worth a quick look.

Since behaviour must not change, tests should pin down the current outcomes. A show with at least one downloaded episode appears in the top-level list. A show with none does not. Season and episode records never appear at the top level on their own. Deleting the last downloaded episode of a show triggers the show and season cleanup. Deleting one of two episodes leaves the show in place. Downloading an episode stores its parent show. A small check that the constants equal the parser's codes would catch any drift.